The research reporter screen never loads its proposal: the value is set to null inside the screen's load step, so the screen always behaves as if no proposal exists. It should fetch the current proposal through the research repository and show it. The screen also has to build against the renamed research-reporter route and the relocated text style, as the rest of the app now does.

Right now ResearchReporterScreen keeps proposalInfo in remembered state. A LaunchedEffect(Unit) switches to Dispatchers.IO and simply writes null into it, so nothing is ever fetched and the content always sees a missing proposal. I want that effect to call ResearchRepository.fetchProposal() and store getOrNull() of the result. That matches what ResearchReporterViewModel now does with the same repository call, and it keeps the existing rule that a failed fetch leaves the value null. I'm keeping the in-composable fetch instead of switching the screen over to the view model's StateFlow. That would be a bigger change to how the screen is wired, and this fix only needs real data to arrive. A failure is swallowed into null, same as before, so the screen's null handling still needs a look to confirm it copes with a missing proposal.

Along with this, the route constant is now NavRoute.ResearchReporterRoute, matching the other nested route renames. The registration and its doc comment should both use it. BaseTextStyle is now imported from theme rather than app.theme2, and the import for research.ResearchRepository is needed. A test should check that a successful fetch fills proposalInfo and that a failure leaves it null.